The activities that host device and push management fragments name the Bundle of fragment arguments `args0`. The numeric suffix is unclear and implies other numbered bundles that do not exist. It should get a plain, descriptive name so the setup code reads clearly and the same way in each activity.

In `ManageDevicesActivity`, setup creates a fresh Bundle called `args0`. It copies `localBundle`, the intent's extras, into it with `putAll` and passes it to `ManageDevicesFragment` through `setArguments`. The name suggests there is also an `args1`, but this is the only argument bundle in the method, so the suffix carries no meaning. `ManagePushActivity` builds its fragment arguments with the same pattern and the same name, and `MyDevicesActivity` uses the same name for an empty Bundle. I'll rename the variable to `args` in all three so they stay consistent. The intent's extras still go separately into `localBundle`.

This is a local rename only. The variable is `final` and method-scoped, so nothing outside the method refers to it, and the fragment receives exactly the same contents as before. I need to keep `localBundle` distinct, not merge the two, because copying into a new Bundle is existing behavior I don't want to change here. There is no new logic to test. Compiling, plus a quick check that each fragment still receives the intent extras (or an empty bundle for `MyDevicesFragment`), is enough.